The dialog's auto-post coroutine is a public class that depends on an internal view model. It reads opaque members named L0, K0 and B(), so the rule deciding whether a page is posted automatically and navigation moves forward can't be read or reviewed. The helper should be internal to the SDK and say plainly what its conditions mean.

Today MainFormDialogPostCoroutine is public, but it wraps MainFormDialogViewModel, which is internal. Other helpers in the same package are being narrowed to internal too. The body has two branches. In the first, a non-last page with auto-post enabled is validated, waits 250 ms, posts model.page, and then calls model.B(). In the second, the last page is posted only when L0 and K0 are both true. The comment explains the rule in terms of those cryptic flags, so neither the code nor the comment tells a reader anything.

The view model is being reworked in parallel, with descriptive names replacing the letter ones. I'll make the class internal and use those names: goToNextPage(), autoPostEnabled and lastPageAutoPost. The comment gets rewritten to match. The logic stays as it is, with the same conditions, the same validation gate and the same 250 ms delay. A test should pin both branches: posting and advancing on a valid non-last page, and posting the last page only when both flags are set.